In the eye-training step screens, opening the pause, back or jump dialog freezes the exercise. If the user then closes the dialog by pressing Back or tapping outside it, the exercise stays frozen, and they have to leave and restart the step. The dialogs are meant to be cancelable. Closing one that way should continue the exercise exactly as the Continue button does.

Resuming must also never leave two timers running at once, which would make the animation and sounds run at the wrong pace. Step12 needs this, and so do the other step screens that use the same dialogs.

Step12 pauses itself by calling onPause before it builds a Dialog. This happens for the pause button, the back key and the jump button. Each dialog uses the dialogback or dialogjump layout and is marked setCancelable(true). The buttons do their own work. Exit cancels myTimer, releases palm and rub, and starts TrainingStep0. Continue calls onResume. Restart finishes and relaunches Step12. The jump confirm parses jumpstep and starts another step. Every button closes its dialog with cancel(). Nothing, though, reacts when Android itself cancels the dialog on Back or an outside touch. In that case onResume never runs, and the exercise stays paused behind a dialog that is already gone.

The direct fix is to hear that cancellation. I'll make Step12 implement DialogInterface.OnCancelListener and register the activity on every dialog it creates. That covers the one built in the pause-button handler, the back-press dialog, and dialogjump. onCancel will simply call onResume, the same path Continue already uses. A single activity-level listener fits better than anonymous listeners, because every dialog should react the same way. The other step screens, such as Step4, Step7 and Step8, get the same treatment.

Registering the listener changes what the buttons' cancel() calls do. Dialog.cancel() fires the cancel listener before dismissing. Continue would then resume twice. Worse, Exit and Restart would call onResume after finish(), and after palm and rub have been released on Exit. So every button handler must switch to dismiss(), which closes the dialog without firing onCancel. That way the listener only hears real user cancellations, and each button keeps full control of what follows.

Resuming twice exposes a second problem. When cim is null, onResume assigns a fresh Timer to myTimer and schedules a task, but it never stops the old one. Any extra onResume call, from the listener, from Continue, or from the real lifecycle, leaves an orphaned timer still firing. Two timers would run the frames at double pace. I'll cancel myTimer right before replacing it, so only one timer is ever live. Cancelling an already-cancelled Timer is harmless, so the pause-then-resume path stays fine. The call is unconditional, though, so I still need to confirm that myTimer is always assigned before the first onResume can run. If it isn't, this needs a null check. When cim is not null, that branch isn't entered; I'm not sure what cim represents, and I'm leaving it untouched.

Some edge cases still need thought. The dialog built in onCreate for the back key is reassigned when the pause button creates a new one, so the listener has to be set at every construction site, not just once. The real system onPause and onResume also run through the same code. For example, if the app is backgrounded while a dialog is up, the timer will restart on return even though the dialog is still showing. That behaviour exists today too, and I'm not changing it here.

A test should pin these down. Open the pause dialog and press Back; the exercise continues. Tap outside the jump dialog; the exercise continues. Tap Continue; the exercise resumes at normal speed, not double speed. Tap Exit or Restart; no timer tick or sound callback happens after finish, and nothing touches the released players. Opening and closing the dialog several times in a row should leave exactly one timer driving the frames.